The local variable names in the block that rebuilds tbl_polling are misleading. The map that holds the polling-station row is called voterdata, and the map that holds the booth assignment for voters is called whrHash. This makes the loop hard to follow and invites mistakes when it is edited. Rename the two maps so each name says which table it feeds. Behaviour must stay exactly the same.

The loop walks a cursor over tbl_polling rows where ward=8. For each row it fills one map with _id, psname and epsname and passes it to insertRecord for tbl_polling. It fills a second map with boothID and passes it to updateRecord for tbl_voters, limited by psid and a voterno range. Today the first map is named voterdata, even though it never touches voters. The second is named whrHash, which suggests a WHERE clause, but the WHERE clause is actually a separate string argument and the map holds the SET values. I'll rename them to pollingHash and voterHash, matching the tables they are written to.

This is purely a rename. The initial capacities (3 and 1), the clear calls, the keys and the update condition all stay as they are. Since the variables are local to this try block, nothing else in the file or the project needs to change. I could have added comments instead, but a name that fits is better than a comment that explains a misleading one. No new test is needed to pin down the rename itself. Any existing check that the polling rows are inserted and the voters get the right boothID should pass unchanged.